The image picker helper calls the utility library and the crop library through short, unreadable names such as c0.c, b.a_2, options.b and b.c(...).h(...).f(...). Nobody can tell from reading it what the crop setup does or which string helper is used. It should read in terms of the libraries' public, descriptive API: the string lookup by name, and the crop builder and its options by what they configure. Behaviour must not change: same square aspect, same 640×640 cap, same option flags, same error messages. This keeps the picker maintainable and consistent with the rest of the app.

Today ImagePickerHelper imports com.blankj.utilcode.util.c0 and com.yalantis.ucrop.b and uses them through single-letter members. startCrop builds an options object of type b.a_2. It passes requestType != 2 to options.b and false to options.c and options.d. It then chains b.c(source, dest).h(options).f(1, 1).g(640, 640).d(activity). onActivityResult reads the crop result with b.b(data) and reports errors through c0.c(R.string.failed_try_again). The camera failure path uses c0.c(R.string.stll). The logic is fine; the problem is that every call needs guessing.

Other classes in the app are moving to the descriptive names at the same time. c0.c becomes StringUtils.getString, and c0.d becomes the formatted overload. I'll do the same here. On the crop side the mapping is UCrop.of, withOptions, withAspectRatio, withMaxResultSize, start and getOutput, with UCrop.Options for the options object. The options calls need the most care because the old names give no hint. From the argument order and the existing comment, b carries the freestyle flag and so becomes setFreeStyleCropEnabled(requestType != 2). The two false calls become setHideBottomControls(false) and setShowCropGrid(false), keeping their order and values. I'll reword the comment so it names setFreeStyleCropEnabled rather than options.b. I'm keeping the literal 69 and 96 checks and the 1001/1002 request codes as they are, because renaming them is outside this task.

Edge cases stay as they are. A null getOutput still yields failed_try_again. requestType 2 still disables freestyle cropping. The cache file naming with currentTimeMillis is untouched. The build has to resolve StringUtils to the blankj class in this file. Elsewhere, AppCommonUtils probably has its own StringUtils and therefore uses the fully qualified name, so I should check for that kind of clash here.

A test should pin down the crop request that startCrop produces. It should have a 1:1 aspect, a 640 max size, and freestyle cropping enabled exactly when requestType is not 2. It should also check that onActivityResult with code 69 and result 96, or with a null output, calls onError with the failed_try_again string.